Circular image views render large views blurry. When a view side is 400 px or more, the circular bitmap is built at 200 px on that side and then stretched to fill the view. Large views should draw at their real size, so big avatars stay sharp.

In CircularImageView1 the shader bitmap is made with Bitmap.createScaledBitmap. Its size is drawableW by drawableH, and each starts at 200. A side takes the view's width or height only when that value is above 0 and below 400. So a 500x500 view gets a 200x200 bitmap that is blown up to fill the view, and the result looks soft. The cap at 400 is the cause. I will drop the upper bound and keep only the check for a side above 0. The 200 fallback still matters when getWidth or getHeight return 0 before layout.

I am not adding aspect-ratio handling. Each side is set on its own, as it is now, so a 120x80 view still gives a 120x80 bitmap. The comment needs to match the new rule. CircularImageView has the same cap and a comment with a 500x500 example, and it needs the identical change. Tests should check that 500x500 gives 500x500, 150x150 gives 150x150, and a 0 side gives 200. Very large views now allocate larger bitmaps, which is probably acceptable.